When a user picks external login in the account login chooser, the app should open the login page in the browser. If the login URL can't be obtained or the response can't be parsed, nothing happens today: no message appears and the loading indicator keeps spinning. The user should instead see a "service unavailable" message, and the loading state should clear in every case.

Right now, in the background block that fetches the external auth info, a successful result builds `loginUrl` and starts an `ACTION_VIEW` intent. When the condition guarding that fails, there is no else branch, so the flow simply ends. The catch block only logs through `Timber.e`. Either way the user gets no feedback. Nothing in this path resets `showLoading`, so the spinner probably stays up.

I'll add an else branch and reuse the catch block, and both will show `R.string.ErrorServiceUnavailable` through `Extensions.toast`. Both wrap the call in `runOnUiThread`, because this code runs off the main thread. A finally block sets `showLoading = false`, which covers success, the failed condition, and exceptions without repeating the reset on each path. I still need to check that `showLoading` can be written from a background thread, or whether it observes the UI thread itself. Tests should cover three cases: a bad or failing response shows the toast, an exception shows the toast, and `showLoading` ends up false on every path, including success.